The chat group members screen's modal code depends on generic, numbered helper classes with meaningless field names, and on its own set of modal state and factory types. It does not line up with the modal state that the group members view model exposes, or with the member-action helpers the other chat screens use. That makes the confirmation dialog and the member options sheet hard to follow and easy to break when those shared types change. The screen should read the shared modal state and build its dialogs and sheets through the shared helpers. Dismissal, confirmations, member options and the scaffold must behave exactly as they do now.

Today `ChatGroupMembersScreen` collects `viewModel.modalState` as a `ModalState`, starting from `HiddenModalState`. `ChatGroupMembersModal` then branches on `ConfirmationModalState` and `MemberOptionsModalState`, and throws on any other kind except the hidden one. Every button callback that sends an intent is an instance of a shared class, `wl1`, chosen by an integer label, with the state and intent callback stored in fields `b` and `c`. The dismiss handler, top bar, snackbar host and scaffold body are built the same way from `j2`, `b2`, `ba1` and `i2`. Titles, messages and option lists come from `ModalContentFactory`.

The problem is that this screen has drifted from the types around it. The view model's modal state, the member model and the action builders used elsewhere in chat have their own names, and this file keeps a parallel vocabulary that has to be mapped by hand. I want the file to speak those types directly. The base type becomes `ContactDetailsBase`, with `NoContactDetails` as the initial value, `ConfirmationPayload` for the dialog and `ContactDetails2` for the sheet. The member is a `MemberUiModel`, read through `getId()`. The helpers are `ChatActionHelpers`, `ConfirmationDialog.Dialog` and `MemberActionsSheetKt`.

Several field mappings need care, because a wrong one compiles but shows the wrong thing. On the sheet, the member type comes from `type`, the id from `id`, the name from `name` and the avatar argument from `subtitle`. The admin gate now reads `thisMemberAdmin` and still excludes the current user's own entry. The non-admin path passes `canLeaveChat` where `isContact` used to go. The confirmation message takes `chatName` in place of `groupName`. I'll check these against the model definitions rather than trust the names.

For the callbacks, I'll keep one small class with a label switch instead of writing a separate class per button. The remember blocks already create one instance per slot, and a labelled class mirrors what the chat members screen does with its own action task. The new `GroupMemberModalAction` gets readable `payload` and `callback` fields. The labels must stay exactly as they are now. On the dialog, 1 confirms remove or leave, 4 confirms dismissing an admin and 5 confirms making one. On the sheet, 6 and 2 open the profile, 7 and 0 ask for the admin confirmations, and 3 leaves. The dismiss, top bar and snackbar lambdas only get descriptive names and fields. The scaffold body gets a dedicated class, so it no longer needs a label.

I'm deliberately leaving the composer plumbing alone. The group keys, the `changedInstance` checks, the flag masks, the `storeStoreFence` calls and the shifted flags passed to the dialog and sheet all stay the same. Changing slot structure in the same step would make any regression impossible to attribute. Edge cases to watch: the hidden state must still open and close an empty group, and an unexpected kind must still throw `invalidBranch`. The sheet's always-false third argument stays false.

Other files must move with this one. The shared action class needs its switch cases producing the same intents, such as `RemoveUserFromChat` and `ChatAdminAction`. The scaffold body class needs `uiState`, `memberList` and `callback`. Probably other screens touched by the shared renames, such as add members, need their field types updated too.

Tests should render each modal kind and pin the right title and message for each dialog type. Pressing each button should dispatch the intent for its label with the payload's identifier. The admin options should appear only for admins viewing another member. The hidden state should render nothing, and dismissal should still reach the view model.